The feature test classes for scenery, cake, flower, film and others each carry their own copy of the same scaffolding. Each one sets the app to Guangzhou with fixed city id, name and coordinates. Each signs in the seed user with a given V-coin balance and books an order through the API, waiting for the order number. Each also reads a shop name out of a list row. The copies have drifted slightly, and every new test class means pasting them again. I want one shared version of these helpers that all the feature tests use, so a fix lands in one place.

Right now SceneryTest's setUp takes the application from RuntimeEnvironment. It sets city id 101, 广州市, lat 23.13 and lng 113.32, then clears the token. The class also defines a static signIn(StubServer, MainApplication, String). That method pulls user 13800138000 out of server.store, sets its currency, stores the token and phone as preferences, and returns the user. book builds an Api with an anonymous CallBack, parses order_sn from the JSON response, and spins TestServer.idleUntil until the value arrives. name casts a row to FoodListType.res. CakeTest and FlowerTest hold near-identical copies, and FilmTest has the same kind of setUp block. Apart from SceneryTest clearing the token in setUp, the only differences are the booking call and the small name helper. CakeTest and FlowerTest take a list plus an index. SceneryTest takes a raw row object.

TestServer is already the shared entry point, since every class calls TestServer.start() and TestServer.idleUntil. So I'm moving the common pieces there instead of adding a base test class. A base class would tie every test to one hierarchy and make the @Before ordering less clear. Static helpers keep each test explicit about what it sets up. The helpers are appInGuangzhou(), signIn(app, currency), book(app, call), and a static name(list, i) that the tests import statically. FilmTest also imports row and tag, which probably replace its own adapter-unwrapping code.

The booking calls differ only in which Api method runs and with which arguments. So TestServer.book takes a lambda that receives the Api and makes the call, and the shared code handles the callback, the order_sn parsing and the wait. Each test class keeps its own static book(app, num) as a thin wrapper. That keeps the comment documenting prices and shop ids in the test that knows them, and it doesn't change any call site. signIn no longer takes the server. TestServer presumably holds the running instance and can reach its store. I still need to check that it returns the same instance start() handed back, because the tests assert on u.favourites and the user's balance through that store.

There is one behavioural detail to keep. SceneryTest clears local.zj360.token in setUp and Cake and Flower don't. I keep that line in SceneryTest after appInGuangzhou() rather than folding it into the shared helper. Folding it in could change behaviour in other classes, and preferences seem to persist between tests. The shared name helper works on a list object and reads mDataList. I need to confirm that SceneryList, CakeList and FlowerList share a type with mDataList that the helper can accept, and the row cast to FoodListType.res stays the same. Once the Gson, CallBack, Api, FoodListType and RuntimeEnvironment imports are unused, they have to go.

The other feature test classes need the same treatment, and every caller of the old per-class signIn(server, app, …) has to move to the shared helper. If any test elsewhere called SceneryTest.signIn or CakeTest.signIn as a public static, it breaks, so I have to search for those references. The public static book methods stay, because other tests may use them to set up an order.

No new test is needed. The existing tests are the check, and they should pass unchanged. That means the area and city-broadcast filtering still yields 越秀公园 and then 西湖博物馆. The favourite is recorded as "1:shop0021" for the signed-in user. Booking and paying from the balance still work with the order number that the shared book returns. If those pass across scenery, cake, flower and film, the consolidation preserved behaviour.